When recognition is cancelled, the voice screen does not go back to a clean idle state. It should show the start button again. If the error shake was running on the start button icon, that icon should sit back at rest. Suggestions should follow the configured auto-stop behaviour. Otherwise the user lands on an inconsistent screen after cancelling.

Today the cancel path gets the screen from getOrCreateScreen and calls showCanceled. If config.touchOutsideDismiss is set, it cancels any running animation on vibrateView and zeroes its translationX. It then shows suggestions only when canShowSuggestions() agrees. I want cancel to put the screen back in its idle form, so I will call showStartButton. The shake reset should act on startButtonIcon, since that is probably the view the errorAnimation moves. Resetting a different view would leave the icon off-centre. I keep the order: cancel the animation first, then zero the offset, so a running animation cannot shift the view again.

I will tie the suggestions decision to config.autoStop rather than to the hint and text check. I still need to confirm that VoiceScreen2 exposes showStartButton and startButtonIcon under those names. That matters because neighbouring code is being renamed at the same time. A test should check three things. After cancelling during a shake with touchOutsideDismiss on, startButtonIcon has translationX 0 and no running animation. The start button is visible. Suggestions appear exactly when autoStop is true.